The stock-allocation and purchase-split code in YsAction is hard to follow. Several statements and declarations share one line, and some `if`/`for`/`else` bodies have no braces, including a `for` loop that hangs off an `if`. That makes the logic easy to misread and awkward to step through in a debugger. I want this code reformatted into one statement per line, with braces on every block and short notes on what the running quantities mean. Behaviour must not change, because these paths decide how much material comes from the fixture store, the common store and purchasing.

The allocation loop walks the two stock types, 库存量_工装库 and then 库存量_公共库. For each one it reads `used`, the quantity already allocated for that type and material code, from `usedmap`, defaulting to zero. It then goes through `lissupplyvos`. For each supply of the matching type it takes the smaller of the supply's quantity and `left`, and deducts that amount from both. A supply that drops to zero or below is removed; otherwise its remainder is added to `free`. After the loop, `use` is the smaller of `free` and `rest`, and `rest` is reduced by it. Today `used`, `left` and `free` are all declared on a single line. The `continue`, the deduction and the remove-or-accumulate choice are also packed onto one-liners, so the meaning of each variable and the branch structure are hard to see.

The cause is density, not logic. Splitting the declaration into three lines lets me put a short note on each: 已分配 for `used`, 待扣减 for `left` and 剩余可用 for `free`. That is the part a reader most needs. In the same way, `setProexecute("采购")` and `setNum(ZERO_DBL)` on the purchase clone get a line each. So do the three `cgvos.addAll`/`add` calls after `insertVOArray`. This way a breakpoint can stop on each call.

I am keeping this purely structural. I considered pulling the allocation loop out into its own method, but that would change how locals such as `rest` and `lissupplyvos` are shared. It would also turn a readability pass into a logic change, so I am not doing it now.

The risky spot is the attribute copy onto `bancevo1144`. Today an `if` on `getProexecutenum()!=null` controls a `for` loop with no braces around it. When I add braces, the whole loop must stay inside the `if`, and the inner null check must stay inside the loop. Otherwise a purchase row with no execute number would start taking fields from `bancevo11`. In the removal branch, `free` must grow only in the `else` path, when the remaining quantity is above zero. The `continue` must still skip supplies of the other type before any deduction happens. The comparison operators and the order of `sub` calls stay as they are.

Nothing else in this file has to move. Meanwhile the UI tests for operations and demands each carry their own private component-search helper, where the demand one finds only the first table and the operation one finds any type, so I am moving the general version into the test fixtures. A test here should check results, not layout. For a material with stock in both stores and existing allocations in `usedmap`, it should check the quantities assigned per supply type and the purchase row's zero quantity and copied fields. It should also check that a row without an execute number is left untouched. The same expectations should pass before and after the reformat.